The application class registers its app-foreground observer through an unclear import and a chain of opaque member names on the lifecycle package. This is hard to read and fragile across library versions. The observer should be attached to the process-wide lifecycle through the public AndroidX API, with the same runtime behavior.

Right now onCreate in SpacemanBase imports a class named hGWb_2 from androidx.lifecycle and calls hGWb_2.nCoB.hGWb.JYkV(new AppObserver()). It is unclear what those names mean. The intent is plain from context, though: the comment says this call runs whether or not the ads block was skipped, and it hands in an AppObserver. So it registers an observer for process-level foreground and background transitions. Leaning on names like these ties the code to one exact build of the lifecycle library and tells a reader nothing.

I'll swap the import for ProcessLifecycleOwner and call ProcessLifecycleOwner.get().getLifecycle().addObserver(new AppObserver()). This is the documented equivalent. The call stays where it is, after the ads block and before the Adjust setup, so ordering doesn't change. I still need to confirm the build pulls in the lifecycle-process artifact. I also need to check that AppObserver implements a lifecycle observer interface that addObserver accepts. A test should check that AppObserver receives start and stop events when the app moves between foreground and background.